Several database-backed tests seed rows by calling the static exec helper on ScreenArgUtilsDbTest, which makes unrelated test classes depend on one screenlet test. Others keep private copies of the same loop. Seeding should go through one shared helper so tests stay independent and easy to move.

ScreenArgUtilsDbTest defines a public static exec(String...) that opens a connection from ConnectionFactory, creates a Statement and runs each SQL string in turn. ScreenDefaultValueHelperTest calls it in its @BeforeClass to insert TV_SYSTEM_ATTRIBUTE rows. So do TvSeverityIconsModelTest, HintsTipsBusinessActionTest and ExecCheckGroupsActionTest, which import it across packages. ContextMenuTransformerTest has its own copy named sql, and TrendingDataModelTest repeats the same pattern inline. Coupling to a test class is brittle: renaming or deleting ScreenArgUtilsDbTest would break the unrelated tests.

I am moving the loop into a TestRows class in com.ec.eccore.util.sql, next to ConnectionFactory, and pointing every caller at TestRows.exec. I am deleting the private copies. In this file that means one new import and a renamed call. The SQL strings and the @BeforeClass placement stay as they are. The new helper has to keep the same semantics: statements run in order on one connection and statement, the first failure throws, and resources close. Seeding still runs once per class, so the existing assertions should pass unchanged. Further callers probably exist and still need to be switched over.